The link long-press menu in LinkLongClickListener looks up its option labels and dialog title by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The same strings should be referenced by their named resources, so the code stays correct and readable across builds.

In the long-click branch, LinkLongClickListener builds a four-item single-choice dialog: save image, open image, copy link, cancel. It fetches the labels and the title with activity.getString on integers like 2131492931 and 2131492933. Those values are generated IDs that can change whenever resources are added or reordered. A shift would make the menu show the wrong text, or throw if the ID no longer exists. Nothing in the code says which string each number means. I'll import app.browser.R and use R.string.save_image, open_image, copy_link, dialog_cancle and tip_title. Dialog_cancle is misspelled but is the resource name, so I keep it. I'll also check that each named entry resolves to the same ID the literal had, so the labels stay the same.

ImageLongClickListener uses the identical literals, and DispatchTask, WebChromeHandler2 and DownloadWorker have similar ones. They should all move together so no raw IDs remain. Keeping a constants table of the numbers would only hide the fragility, so using R directly is the better fix. A test should open the link long-click dialog and check its title and the four labels against those string resources, in order.